RegisterActivity has small readability problems. The method that parses the server reply stores the result in a temporary variable only to return it on the next line. The date-formatting code keeps the partial "yyyy-MM-" string in a variable named objectType, which says nothing about its contents. Tidy both so the code reads clearly, with no change in behaviour.

The parse helper builds a TypeToken for WebMsg<LzUser>, hands it to gson.fromJson, assigns the result to webMsg and returns it at once. The local adds nothing, so I return the fromJson result directly. The type token stays as it is, because it is what makes Gson produce an LzUser payload instead of a generic map. In the date handler, objectType holds the year plus the zero-padded month with the trailing dashes, and then result appends the padded day. The name is unclear and hides what the string is, so I'm renaming it to datePrefix.

The padding logic itself stays the same. monthValue is month + 1 because DatePicker months start at 0. Values below 10 get a leading "0", and the final string goes to birthday.setText. This is a pure rename, so the edge cases behave as before. Single-digit and two-digit months and days should format identically. A test should check that month 2, day 7 produces "-03-07", and that month 11, day 25 produces "-12-25". A parse test should confirm the payload still comes back as LzUser.